In AdhocChargeStarter, chargeStateFlow passes an unclear helper call, D0_2.a(3), as its sharing policy. That makes it hard to tell when the flow starts and stops collecting the stored process id. It should state that policy in standard kotlinx.coroutines terms, matching the other view models and repositories, without changing behaviour.

Right now chargeStateFlow turns minoDorStorage.zallaRoId into a state flow in the given scope. Its initial value is minoDorStorage.adhocZallaRoId, and its start policy comes from D0_2.a(3), whose meaning I can't read off its name. The same call pattern is being rewritten elsewhere. In FilterViewModel, D0_2.a(3) becomes a plain WhileSubscribed() and D0_2.a(2) becomes WhileSubscribed(5_000). So argument 3 here should map to WhileSubscribed() with no stop timeout. Eagerly, Lazily or the five-second variant would all change when upstream collection happens.

The scope, the upstream flow and the initial value stay as they are. Only the start policy and the imports change: the Rc.D0_2 import goes and SharingStarted is imported in its place. stateIn is already used without its own import here, so that call probably resolves today and needs a quick check. A test should confirm three things. The flow starts at adhocZallaRoId. It follows zallaRoId while someone collects it. Upstream collection stops as soon as the last collector leaves.